A few Bluetooth helpers are hard to read and do roundabout work. The day count from a start date is turned into a string and parsed back into an int. A step-two byte array is stored in a temporary only to be returned. The bounded stream read sits inside a `while (true)` that always breaks after one pass, and its overflow arithmetic is obscure. I want the same results from much plainer code.

The step-two helper builds `day` by concatenating the result of `EncrypUtil.getGapCount(...) + 1` onto an empty string and calling `Integer.valueOf`. That only boxes and parses an integer. I can assign the sum directly, which the compiler accepts only if `getGapCount` yields an int. `MainActivity` currently stores it in a `long` and converts it the same way, so I need to check the method's return type and update that caller to match. `day` stays in use only for logging. The `bytes2` temporary can become a direct return of `getStep2String`.

In the bounded read, the outer `while (true)` runs the inner loop once and then breaks, so it can go. In the overflow branch, `current - (l + current - length)` simplifies to `length - l`, and `l` then equals `length`. Writing that directly states the intent: copy only the room left. Behaviour should not change. The loop stops when `l` reaches `length` or `read` returns -1, and a non-positive `length` reads nothing. A test should pin three cases: a stream longer than `length` yields exactly `length` bytes, even when a 12-byte chunk crosses the limit; a shorter stream yields everything available; and exact multiples of 12 behave correctly.